The employee details screen breaks in several ways when attaching a document and submitting. A failed read of the compressed gallery file goes on to crash instead of telling the user. A camera result without a content URI crashes the screen. The two image sources count kilobytes differently, so the same file gets different sizes. A failed submit can report an earlier request number. A missing organisation-type preference crashes after submit. The status log reply can overwrite the payment reply. Each of these should fail cleanly or behave the same way every time, so that uploads and payments are reliable.

I start with the gallery path. When readFileBytes on the compressed file throws, the catch only prints the stack trace, and then `b.length` runs on a null array. The user sees a crash instead of a reason. I want the failure shown and the handler left at that point. So I show the exception message through the toast helper this class probably already has, then return before any upload field is set. In the same place the size is `b.length / 1000`, while the camera path divides by 1024. The same bytes then get a different intFileSize depending on the source. I switch the gallery path to 1024. A 2,500-byte file still comes out as 2, so the comment's example stays true.

The camera result handler is the other crash. It encodes `b` into fileBase64 and then passes `data.getData()` straight to a content resolver query. It assumes the capture always comes back with a URI. When getData is null, the query fails. I could try to save the bitmap to get a real path, but the encoded bytes are already in hand. So when there is no URI I take fileSize from `b.length / 1024`, pick the same style of random Image name, and return. When there is a URI, the cursor code stays as it is but runs inside try/finally, so the cursor closes even if the column lookup or the File size read throws. The oversize toast and the random name logic are unchanged. I only move them into the try block. I am not changing the case where query itself returns a null cursor. That still needs a separate look.

readFileBytes opens a FileInputStream and closes it only on the success path. The short-read IOException it throws on purpose, and any read error, leak the stream. Wrapping the body in try/finally fixes that. The length cast, the read loop and the short-read check all stay the same.

In the submit task, doInBackground returns the serviceRequestNo field. If the SOAP call throws, or the network is down, the field keeps whatever an earlier submit stored. onSubmitResult then treats the failure as success with an old request number. Changing the field to a local would touch every reader of it, and LogStatusTask parses serviceRequestNo. So I clear it to null at the start of each call, and the no-network and exception paths return null. The comments that describe the stale value need rewording.

In onSubmitResult, `orgType.equals("N")` throws when the preference is missing. Writing it as `"N".equals(orgType)`, and the same for "Y", keeps the rule that any other value shows nothing, without the crash. LogStatusTask writes its reply into paymentResponse, the field PaymentUrlTask also writes. Both are started back to back without waiting, so whichever finishes last wins. LogStatusTask gets its own local for its reply. Its result still goes to its own completion handler, which I should check reads the return value and not the field.

Tests should cover these cases. A gallery read failure shows a message and leaves fileBase64, fileSize and fileName untouched. A 2,500-byte gallery file and the same bytes from the camera give the same size. A camera intent with null data sets fileSize from the byte length without crashing. A short read closes the stream. A failed second submit after a successful one returns null. A null orgType does nothing after submit. paymentResponse is not changed by LogStatusTask.